In the city selection screen, the helper that wires up interactions is named as if it only sets up the back button. It also attaches the list touch handler and the search text watcher. The name should describe everything it does, so readers aren't misled. No behaviour change is wanted.

In SelectCityActivity, setupBackButton does three things. It attaches a CityCloseClickListener to R.id.layout_left, registers the activity as the touch listener on cityListView, and adds a CitySearchTextWatcher to searchInput. It may do more beyond that. The name only covers the first of these, so anyone looking for where the search or list listeners get attached would likely miss it. I'll rename it to bindListeners, which covers all of its wiring.

I could split it into three separate methods instead. That adds churn for no gain, since they run together once at the end of setup, right after the adapter and its CityItemClickListener are set. The method is private, so the only thing to update is its one call site after cityAdapter.setListener. The order of calls stays the same. There is no new behaviour to test. The existing close, touch and search behaviour just needs to keep working.